The radio display settings use misleading field names. The UHF channel number is stored in `precision`, the transmit power or FOIF channel-spacing choice in `level`, the spacing value in `threshold`, and the baud rate in `index`. Code that reads or writes radio settings is hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In this command builder, the radio block has two branches. One formats a payload from `radio.precision`, which is really the radio channel. The other picks a bandwidth code from 1 to 4 by comparing `radio.level` against the FOIF_625, FOIF_1250, FOIF_2000 and FOIF_2500 levels. The receiver parser writes those same values, and the UI and the Geo command set read them, all through `precision`, `level`, `threshold` and `index`. I am renaming them to `channel`, `power`, `channelSpacing` and `baudRate`. A full rename makes the compiler catch every caller, which is why I prefer it to a comment or an alias accessor.

Here only `precision` and `level` are used, so only those two reads change. The comparisons and the bandwidth codes stay the same. The other files that touch the display settings, and the settings class itself, have to change at the same time. Any serialization keyed on field names probably still needs a look. A test should confirm that each FOIF level still maps to the same bandwidth code, and that the channel payload is unchanged.